Registering the sync-finished and order-details broadcast receivers involves an API-level branch that does the same job twice: one path for API 33 and up, another for older releases. This duplication should go, while delivery stays limited to this app's own broadcasts on every Android version.

Right now OrderdetailsNotiActivity registers SyncServiceCompleatedBroadcastReceiver for ACTION_ORDER_DETAILS_NOTIF behind a Build.VERSION.SDK_INT check. On TIRAMISU and later it calls the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already picks the right behaviour for each API level, so the branch gains nothing and only gives two paths to keep in line. I'll drop the check and call ContextCompat.registerReceiver unconditionally. I'll also reword the comment to say the not-exported restriction holds on every level, instead of tying it to API 33.

ApprovedExpandableListViewAdapter has the same pattern, so I'll collapse it the same way and keep its receiverRegistered guard. I'll remove its now-unused Build import. In the activity, the Build and Context imports may also go unused, which needs a look. A test should check that the receiver still gets the app's own ACTION_ORDER_DETAILS_NOTIF broadcasts on both a pre-33 and a 33+ device.